The chat screen's view model takes its collaborators under types whose names do not match what they are: the dispatcher provider is a ProfileApi, the repository a ServiceCallWrapper, the network helper a DecodeTask, the user store a UserPrefsRepository. Its starting state is also an unclear placeholder. ChatViewModel should depend on the app's own dispatcher, repository, network and user-data types and use the shared empty UI state, like the other view models, so it wires up cleanly.

Right now ChatViewModel's constructor declares dispatcherProvider as ProfileApi, repository as ServiceCallWrapper, networkHelper as DecodeTask and userDataStore as UserPrefsRepository. Those type names say nothing about the roles the parameters play, and the init block builds a MutableStateFlow around InstanceHolderOne. Login, Logout, EditProfile, ChangePass and ForgotPassword are moving to DefaultDispatcherProvider, Repository, NetworkHelper, UserDataStore and UIState.Empty. If ChatViewModel stays on the old types, anything that constructs all of these view models has to supply two kinds of dependency. So I retype the same four parameters and keep their names, order and val-ness. resources and locationHelper stay as they are. That keeps call sites source-compatible apart from the types passed in.

I am swapping imports rather than adding adapters or typealiases over the old names. The other view models import the new types directly, and a second layer would keep the unclear names alive. Dropping the app.chat.ChatScreenState import needs a check: state is still typed StateFlow<ChatScreenState?>, so that name has to resolve some other way or the file will not compile. The injection setup that builds ChatViewModel probably needs updating too. A test should build ChatViewModel with the new types and confirm that state starts out null or empty as expected.